Almost every test that needs a signed-in user repeats the same two steps: register a fresh account with a literal password, then log in with it. This copy-paste is noisy and invites mistakes. Tests should get a new, logged-in account in one step, with one shared password.

In ChatTest the account helper calls register("123456") and then login(phone, "123456"). The same pair appears in PersonalInfoTest, ProfileTabTest, ConsultTest, PickerTest and others, sometimes with PWD instead of the literal. AppTestCase already has this sequence inside signIn(role), which also sets MyApplication.userName. I can't call signIn from these tests, because they must not get a role. So I'm pulling the register-and-login part out into its own base-class helper that returns the phone, and signIn builds on it. The helper uses PWD. If some test later logs in again with the literal "123456", it would now fail whenever PWD is different, so I need to check those callers.

While I'm in ChatTest, rowText can reuse the base class's text(view, id) instead of doing its own cast and findViewById. That text helper still needs a look to confirm it does the same lookup. The Replies.url field is only ever written in onResult and never read, so I'm dropping it. The existing tests exercise the new helper, and they should pass unchanged.